The zone-switching screen uses bare integers where Android has named meanings. It returns its result with -1, and it shows or hides the zone list with 0 and 8. Comments are needed to explain what those numbers mean, so the code is hard to read and easy to get wrong. I want the screen to use the framework's named result and visibility values. Its behaviour must stay exactly the same, and the explanatory comments should go.

At present `returnSelectedZone` puts `extra_id` and `extra_name` into an Intent and calls `setResult(-1, intent)` before finishing. A Javadoc line explains that -1 is RESULT_OK. In the observer on `zoneListResult`, the recycler view is set to visibility 0 when the list is non-empty and to 8 when it is null or empty. A comment explains that 8 is GONE and 0 is VISIBLE. Those comments only exist because the literals are opaque, and a reader has to trust them.

I'll switch to `RESULT_OK`, which the activity inherits through `BasicActivity` from Activity, and to `View.VISIBLE` and `View.GONE`. That needs an import of `android.view.View`. These constants equal the literals they replace, so the compiled behaviour is unchanged. Then I can cut the comments down to what they still add: the caller reads `extra_id` and `extra_name`, and non-empty results append to `zoneList` instead of replacing it. I'm not adding any helper for toggling visibility. Only two call sites are involved, and the null-checked binding access around them stays as it is.

No caller has to change, since the result code and visibility values are identical. The no-data view's visibility calls are probably nearby and may use literals too, so they still need a look for consistency. A test, if one is wanted, should check that choosing a zone finishes with RESULT_OK and the two extras. It should also check that an empty or null list leaves the recycler view GONE and a non-empty list leaves it VISIBLE.